Several listener and callback classes wired up in MainMenuDialog have names that do not say what they do. The single-player back action, the shots-per-turn button handler and the online start button handler should carry clearer names, so that the menu setup code is easier to read and maintain.

In MainMenuDialog the single-player setup sets onBackAction to a SinglePlayerBackRunnable. The online setup gives the shots-per-turn button a ShotsPerTurnClickListener and the start button an OnlineStartListener. Those names describe where each object is attached, not what it does. The back action probably saves the single-player game, since the same block loads "xcanonsp.sav". So I am renaming it SinglePlayerSaveTask. The other two become ShotsPerTurnListener and OnlineGameClickListener. This is a pure rename. Each constructor still takes the dialog, and the wiring stays the same, including updateShotsPerTurnLabel and updatePlayer1NameField.

The class definitions live in other files, or possibly as nested classes, and they have to be renamed at the same time. I still need to search for any other references, such as other dialogs or setup paths, so the build stays consistent. Behaviour does not change. The checks worth having are that it compiles, that pressing back in single-player still triggers the save, and that both online buttons still respond.